The junk-cleaning screen that lists running non-system processes and their memory total does not build. It imports the process-listing library under a package that does not resolve, and it writes system-flag and memory fields on the process entry under names that do not match the entry class the other scan screen uses. The screen should compile against the library's real package and the shared entry class, so it lists the same processes and shows the same byte total as before. It also needs to run under host-side tests that feed in fake installed apps and running processes.

On API 21 and later, the screen gets running processes from AndroidProcesses. For each process, it looks up the package, skips system apps, and builds an entry with name, pid and uid. It fills in the icon and label, and sets memory to getTotalPrivateDirty times 1024, so 2048 kB becomes 2097152 bytes. The older path walks the activity manager's running processes. It marks each one system or not by its flags. A process whose lookup fails gets the system flag and its process name as label. Memory is measured for every process on that path. The total is then summed over the list and formatted, and it stays 0 when the list is empty.

The build breaks for two reasons. First, the imports point at org.jaredrummler, but the library lives under com.jaredrummler. Second, the code assigns system and memory on AppEntry, while the entry class has isSystem and memorySize. MemoryActivitiy already uses isSystem and memorySize, and the list adapter reads memorySize. I could add alias fields to the entry class instead. But that gives two names for one value, and the adapter would only ever see one of them. The better fix is to rename the uses here to match the entry class. That keeps one vocabulary across both scan screens and the adapter, and it also settles the unit question: memorySize is documented as bytes, which matches the times-1024 conversion.

Nothing in the logic should move. The filters, the fallback for unknown processes, the conversion and the summing all stay as they are, and only the imports and the two field names change. The anonymous-class and loop structure is left alone. Other places that still use the old package or the old field names probably need the same edit. I still need to look for them across the project.

A Robolectric test can use the shadows that replace AndroidProcesses.getRunningAppProcesses and getProcessMemoryInfo. It should install one non-system app and one system app, run a process for each with known private dirty kilobytes, and start the screen on an SDK above 20. It should check that only the non-system process is listed and that the displayed total equals its kilobytes times 1024, formatted by SizeFormatter. A second case with no running processes should pin down the zero total. The shadows' static lists must be cleared between tests so that processes from one test do not leak into the next.